The video ad's click handler reads its ad data through a JSON type whose name and accessors (`e`, `c`, `g`) are unclear. Other ad views, such as the cut-in, splash and image video ads, are moving to fastjson's `JSONObject`, and this handler should accept and read that type so the views can share data. The "effect" dispatch should behave as it does today. The listener should be told about the click through `onAdClosed`, so it learns the ad is done once the user taps it.

`AdClickListener` holds the ad answer as an `e` and reads it with `adData.c("ad").g("effect")`. It then fetches the URL stored under the key the effect names. It dispatches "voice", "link", "call", "video", "download" and "map" to the matching `AdHelper` methods. "link" and "download" get the whole "ad" object instead of a single string. Before any of that it calls `adView.listener.onAdClick()` if a listener is set. `CutAdClickListener` and the image-view `AdClickListener` are being switched to `com.alibaba.fastjson.JSONObject` with `getJSONObject` and `getString`, and the new `CutAdView` and `WelcomeAdLayout` already pass `JSONObject`. So this class has to take the same type, or the `AdHelper.openAd` and `downloadAd` calls won't line up with what the rest of the code passes.

I keep the dispatch exactly as it is and only swap the accessors one-for-one. An empty effect still only notifies the listener, and an unknown effect still does nothing more. A missing "ad" object would still fail the same way as before, so I'm not adding new guards here. I change the field, the constructor parameter and the import rather than wrapping the old type. Wrapping would keep two JSON libraries alive side by side.

The listener call becomes `onAdClosed()`. `CutAdView` implements `AdListener` with an `onAdClosed` method. Whether the video view's listener interface still declares `onAdClick`, and what its callers expect from a click, still needs a look. Callers that construct this class must now pass a fastjson `JSONObject`, and `AdHelper.openAd`/`downloadAd` must accept that type. A test should parse a sample answer for each effect and check that the right `AdHelper` call receives the expected argument. It should also check that `onAdClosed` fires even when the effect is empty.